The periodic battery check for a connected Bluetooth headset misbehaves in three ways. When the alarm is started for a second device, it keeps firing with the first device's name and address. Its first fire time is treated as an absolute elapsed-realtime value instead of "fifteen minutes from now", so it can fire at once. And after a check finds the connection still in progress, the next check reuses a headset service manager that has already been torn down. The checks should fire on time, target the current device, and recover on the following cycle.

The alarm loop builds a broadcast PendingIntent with REQUEST_CODE and flags 0. Extras are not part of PendingIntent matching, so a second start for another device gets back the existing PendingIntent, and the device name and address extras from the first call stay in place. The existing comment already says there is one alarm per action regardless of device. I want to keep that single alarm, because cancelAlarm depends on matching it, but have it carry the latest extras, so FLAG_UPDATE_CURRENT is the right choice. Giving each device its own request code would break the one-alarm design and the cancel path. I will update the comment to say the alarm takes this device's extras.

setInexactRepeating with ELAPSED_REALTIME expects an absolute trigger time. Right now the code passes INTERVAL_FIFTEEN_MINUTES, which on any device that has been up longer than fifteen minutes is already in the past, so the alarm fires right away. I will add SystemClock.elapsedRealtime() to the interval so the first fire is roughly fifteen minutes out, as the comment says. The alarm stays inexact and non-waking.

In requestBatteryAndDisplayNotification, the isConnecting branch calls destroy(false) but leaves headsetServiceManager set, so the next check goes down the reuse branch with a dead binding. I will clear the field right after destroy so a fresh manager is built next time. Any other path that destroys the manager probably needs the same check. Tests should cover three things: restarting the loop for a new device delivers the new extras, the trigger time is later than the current elapsedRealtime, and the field is null after the connecting branch runs.